Error messages from the verification-code screen never show up for the user. When the server rejects a code or the request fails, nothing is displayed. The same happens on the login, registration, password and news screens. These errors need to actually appear on screen as snackbars.

In VerificationCodeFragment, both error paths build a Snackbar with Snackbar.make and then call `.a()` on it. The first path is a response carrying an "error" key, which also refocuses codeField. The second is the Volley error listener, which logs through VolleyLog. It is unclear what `a()` is meant to be. It is not the Snackbar API's display call, so the message is probably never shown. The fix is to call `show()` and leave the text, the anchor view, LENGTH_LONG and the refocus of codeField exactly as they are. Leaving the success path, which calls SessionManager.setValidated("1"), alone keeps the behaviour change small.

The same `.a()` call appears in LoginFragment, PasswordFragment, RegistroFragment, NewsFragment and NoticiaInfo, so all of them get the same correction. In NoticiaInfo I also swap the raw duration 0 for Snackbar.LENGTH_LONG. Other places may still use the pattern, so a project-wide search is worth running. A test should send back an "error" response and check that a snackbar containing "ERROR: " plus the message appears and that codeField has focus.